The Hilt base fragments, including HiltBaseFragment, each rely on their own helpers for three jobs: checking the fragment get-context flag, finding the activity behind a context wrapper, and asserting preconditions. These helpers live in several different app packages and have different names. I want these fragments to use Hilt's own runtime for all three jobs, so that every fragment behaves the way Hilt defines and the duplicated helpers can be dropped.

Right now HiltBaseFragment sets contextReady from ContextChecker.isEnabled when it first creates its FragmentContextWrapper. In onAttach it asserts with app.util.Preconditions.checkState that a repeated attach unwraps, through ContextUnwrapper.unwrap, to the same activity. The sibling bases do the same jobs with their own helpers: contextfix.ContextChecker.check, hasDetachedContext, ContextUnwrapper.findActivity, and checks.Preconditions or util.Preconditions. The result is the same logic scattered across local copies with different names. I'll swap in FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. That matches what the other base fragments, JallaVoBase among them, are switching to. I'm not writing yet another shared local helper, because the point is to follow Hilt's defined behaviour and stop maintaining our own copies.

One thing needs care. The old name isEnabled suggests the opposite meaning from "FixDisabled", so I need to confirm what ContextChecker.isEnabled actually returned, and check how contextReady is read in getContext, before trusting the new value. The error message and the null-wrapper shortcut for the first attach stay as they are. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect an IllegalStateException with that message. Once no caller uses the old helpers, they can probably be deleted.